The marker-writing methods in this model class often leave their target files empty or wrong. Files opened with FileWriter are never closed, so the short text may never reach the disk. The birth-year markers use the week-based year, so around New Year they can be off by one from the calendar year. On Android P and later, the process-name methods read the name and then drop it, so nothing is recorded on modern devices. Every marker file that exists should end up holding exactly the expected text, on every API level and on every date.

Each writer method in Integration208Model follows the same pattern. It builds a string, checks the target file, opens a new FileWriter on it, appends the value with its numeric tag, and catches IOException only to print it. The birth-year methods (writeBirthYearMarkerA through F) get the year by formatting the current Date with SimpleDateFormat("YYYY") and subtracting a constant such as 8443, 1126 or 174. The process-name methods branch on Build.VERSION.SDK_INT. From P onward they call Application.getProcessName() into processName and stop there. Only the older branch, which works from android.os.Process.myPid(), writes processName plus a tag such as "8158".

There are three separate causes. The first is that no writer is ever closed. FileWriter buffers through its encoder, so a single short append can stay in memory and the file is left truncated but empty. The descriptor also leaks. The second is that "YYYY" is the week-based year pattern. In the first or last days of a year it can be one higher or lower than the calendar year, and every subtraction then yields the wrong difference. The third is that the P-and-later branch never writes anything, so processName is computed for nothing on the devices most people run.

My fix is to call close() right after each append, change every "YYYY" to "yyyy", and give each P-and-later branch its own write. That write targets /sdcard/pid_<tag>.txt, such as pid_8158.txt or pid_1549.txt, and appends processName plus the same tag. It is guarded by file.exists() so it never creates a file. That probably mirrors what the older branch does, but I still need to check that it targets the same path. I prefer close() over flush() because close both flushes and releases the descriptor. Writing inside the P branch keeps each branch self-contained and leaves the older pid-based path untouched.

I need to watch a few edge cases. For any year below the subtracted constant the difference is negative, and the text starts with a minus sign. That is expected, and the switch to "yyyy" does not change it. FileWriter(file) truncates on open. The comments elsewhere note that several methods write the same birth file, so only the last call's text survives. Closing makes that last write actually land. It does not change which call wins.

The same defects show up beyond this class. ProbeFileWriter, ScreenRecordController and Parallelism98Model also use "YYYY" and never close their writers. Their process-name methods also drop the name on P and later, so they need the same treatment. The doc comments have to change too. The javadoc on writeBirthYearMarkerA currently says "week-based year", and the inline note explains "YYYY". The javadoc on writeProcessNamePidA says only the branch below P writes. Both would become false, so I will reword them.

A test should pre-create each marker file and run the method with the clock fixed to a date where week-year and calendar year differ, such as December 31. It should then read the file back and check that it equals the calendar year minus the constant, "-01-01", and the tag. On an API level at or above P, the test should check that the pid file holds the process name directly followed by its tag. It should also check that a missing pid file is not created. Reading back right after the call, with no other flush, confirms the close took effect.